On the identification page, tapping the submit button again while a verification request is still in flight sends a duplicate request. A second submission should be ignored until the first finishes, so users do not trigger repeated verifications with the same name and ID number.

Right now the click handler checks for an empty name, then an empty id, then `IdValidator.isValidIdCard`, and in the final else branch it sets `idetifying = true` and builds the params map for the request. The flag is set but never consulted before sending, so every valid tap fires a new request. That is the cause of the duplicates.

The smallest fix is to turn that final else into a branch that only runs when `idetifying` is false. The validation toasts still show on every tap. A repeat tap with valid input and a request already pending just does nothing. I'll update the comment above the checks to say a request is sent only when none is pending. I still need to check that the response and error callbacks reset `idetifying` to false, or the page could lock up after the first attempt. A test should pin down two things: a second valid tap while pending sends nothing, and a tap after completion sends again.